Bonus TAT (turnaround time) on pilot trips comes out negative. The hours should count forward from the trip's start (manual start time) to its completion, so they are positive. Reports and bonus calculations that read TAT depend on this value.

Joda's Duration(start, end) takes the start instant first. Every place that fills in a bonus's tat passes completionTime first and the start second, so the result is end minus start with the sign flipped. There are two such places in BonusDisplayServiceImpl. One uses getManualStartTime with a completion time that falls back from manual to actual completion. The other sits inside the null check on completionTime and uses startTime. The BonusDTO constructor does the same thing. Because getStandardHours keeps the sign, a trip that took six hours gets a tat of minus six. I could wrap the result in Math.abs, but that would hide bad data. Swapping the arguments keeps the meaning direct, and a completion before the start still shows up as negative.

All three places must change together, or the DTO and the service will disagree. Remainders still truncate to whole hours. A test should check that a trip completing some whole number of hours after its manual start gets a positive tat of that number. It should also check that a trip with a manual completion time uses that time over the actual completion time.